TokenUrlLoader in package o does not compile. It refers to JwtDao and DataOrError without importing them from the common package, and the startWith call with a NotYetLoadedException placeholder cannot infer its type. The loader should build and emit that placeholder before the real result.

TokenUrlLoader takes a JwtDao. It takes the first token, maps it through UrlLoader, and composes the result with DataOrErrorTransformer. It then prepends an initial DataOrError.fromError(NotYetLoadedException()) so subscribers see a not-yet-loaded state first. The class is in package o, but JwtDao and DataOrError probably live in the common package. Without imports, neither name resolves. Even once they resolve, the Kotlin compiler cannot work out the generic parameters of fromError from the startWith call alone, because the upstream observable is typed loosely as Observable<Any?>.

I import common.DataOrError and common.JwtDao. I also give fromError explicit type arguments, Throwable and Any?, so the emitted item matches the stream's element type. I could cast the whole chain instead, but that hides the mismatch rather than stating it. The stream logic is untouched. A test should check that subscribing emits the NotYetLoadedException error item first, followed by the loaded result.